The helper classes behind the edit-advert screen's image dialog and requests have vague names: DismissAndRefreshListener, DialogDismissListener, CategoryFieldsRequest and ImageUploadRequest2. None says which screen it serves or what it really does. They should get clear, screen-specific names, with no change in behaviour.

In ImageSourceClickListener, the dialog's yes button gets a DialogDismissListener, which only dismisses. The camera card gets a DismissAndRefreshListener, which calls owner.activity.onConfirmed() and then dismisses. Its doc comment says this opens the camera, so "refresh" misleads. The names are generic enough to clash with other forms, and ImageUploadRequest2 hints at a copy with no purpose stated. I am giving each class a name tied to the edit screen and its job: EditAdvertiseImageDialogCloseListener for the close button, EditAdvertiseCameraClickListener for the camera card, and EditAdvertiseFieldsRequest and EditAdvertiseImageUploadRequest for the two requests.

I am renaming rather than merging the two listeners behind a flag, because a class per button keeps each one obvious. The two listener files end up with each other's bodies, so I must check that the camera class is the one calling onConfirmed() and the close class only dismisses. I also update the call sites in ActivityEditAdvertise (loadCategoryFields and uploadImage) and in ImageSourceClickListener, and search for any other references to the old names. A test should confirm that the camera card still triggers onConfirmed() and dismisses, while the close button dismisses without calling it.